When a patient picks a time slot in the time slot bottom sheet and confirms, the appointment uses the schedule and doctor ids of the last slot in the list, not the slot they tapped. The booking can end up on the wrong schedule. Also, tapping an unavailable slot still leaves the sheet treating a slot as selected. Confirming should use the ids of the slot the user actually chose. Tapping an unavailable slot should not count as a valid selection.

On confirm, the click handler loops over `slots` with `forEach` and rebuilds `selectedSchedule` on each pass. Only the last slot's `getScheduleId()`, `getDoctorId()` and so on survive, whatever the user tapped. If `slots` is null or empty, the schedule passed in the arguments is kept. In the adapter's `onSelected` callback, `timeSlotSelected` takes `timeslotApi` before the availability check. So an unavailable slot still sets the flag, and only a toast tells the user. Meanwhile `selectedTimeSlot` keeps its earlier value.

I'll hold on to the tapped item in a new field, `selectedSlot`, of type `SlotAvailableResponseItem`. I set it only when `status.isAvailable()` is true, next to `selectedTimeSlot`. On confirm I build `selectedSchedule` from `selectedSlot?.let` instead of looping. If no slot was chosen, the arguments' schedule stays, which matches today's behaviour for null or empty slots. I could instead look the slot up in `slots` by the schedule id in `selectedTimeSlot`. Keeping the item itself is simpler and can't pick the wrong entry when two slots share a schedule id. In the unavailable branch I set `timeSlotSelected` to false.

One edge case: tapping an available slot and then an unavailable one leaves `selectedSlot` and `selectedTimeSlot` on the earlier valid slot, but the flag is false. The code that reads `timeSlotSelected` probably gates the confirm, and that needs a look. Tests should cover three cases. First, confirming after choosing a non-last slot gives that slot's ids. Second, confirming with no choice keeps the argument schedule. Third, tapping an unavailable slot clears `timeSlotSelected`.